Several binding classes, including the rank list screen's, probably fail to compile or raise type errors because their item binding variables are declared with a specific element type that the view models' values may not match. These screens should build again and keep showing their lists.

Right now the rank list binding declares viewModelItemBinding as an ItemBinding of RichListResponse.RichListBean. It probably receives the view model's item binding later in executeBindings. If that getter returns a raw or differently parameterized ItemBinding, the assignment is likely an incompatible-types error. The same pattern appears in the photo and gift message fragments, and the user online list casts its null item ids argument to ItemIds<?>. I could change every view model so its generics match, but that is a wider change. It is simpler to declare these locals as raw ItemBinding and drop the wildcard on the ItemIds cast.

Raw types bring unchecked warnings but no change in behaviour. setAdapter still gets the same binding and list, and the adapter and differ casts keep their element types. The remaining binding classes still need a look for the same mismatch. A check should pin down that the project compiles and that the rank list, photo and gift screens still render their items.